When I write a note on a page of a material in the PDF viewer, the server saves only the plain text. The page is lost, so the notes list in the profile cannot show which page a note belongs to. The note should be saved with its page, in the form the notes reader expects.

Right now ContentRemoteDataSource passes contentNoteText straight through as the note text. The page is known here, but it never reaches the saved note, and the class comment says as much. ContentNotesMapper, which reads notes back, probably expects the text to be JSON nested twice. The outer object has a ContentNoteText key whose value is itself a JSON string holding ContentNoteText and Page. A plain string gives it nothing to read a page from. I could change the mapper to accept plain text, but notes already stored in the nested form would then read differently. The smaller change is to write what the reader already expects. So I build the inner JSONObject with the text and page, turn it into a string, wrap it in an outer JSONObject, and turn that into a string too.

JSONObject handles the escaping of quotes and markup in the rich-editor text. The class comment has to change so it describes the nested form instead of saying the page is dropped. A test should write a note in the viewer, then open the profile notes list. It should check that the note's details show the typed text together with its page label, for example page 1.